The desktop widget test J36 only covers one vivo widget, the red-packet atomic widget. It creates that widget directly through the shadow widget manager, so it never checks that the launcher's update broadcast actually reaches a provider through the manifest. The other vivo widget providers could fail to draw the server's config, or to show the claimed reward, and the test would still pass. The test should place every vivo widget the way a launcher does and check that all of them show the same config and reward state.

Today the test calls createWidget on the shadow AppWidgetManager for CaipuVivoRedPacketAtomicWidgetProvider with the fuli_desktop_widget layout. It then reads the subtitle TextView from that single view, first waiting for "今日可领200金币" from DesktopWidgetRefreshWorker and then for "今日奖励已领取" after DesktopWidgetRewardWorker runs. Robolectric's createWidget drives the provider on its own, so the manifest receiver registration and the ACTION_APPWIDGET_UPDATE path are never exercised. The other vivo providers are not touched at all.

I want to go through CaipuAppWidgetProvider.providers instead, skipping the first entry. I read that first entry as probably not a vivo widget, but I still need to check the list's order to confirm it. For each provider I bind an explicit id starting at 100, then send an ACTION_APPWIDGET_UPDATE broadcast addressed to that component, with EXTRA_APPWIDGET_IDS holding the id. This is how a launcher places a widget, so a missing or wrong manifest entry would surface as a view that never appears. I prefer this over calling createWidget in a loop, because createWidget would bypass the exact routing I want covered.

The text lambda then has to cover every id. It maps each id to its subtitle, using null-safe calls because a view may not exist yet. It collapses the results with distinct().singleOrNull(), so the check passes only when every widget shows the same string. A widget with no view yields null and keeps the value from matching. Both existing awaits, the config and the reward, keep working unchanged on top of this. The new code needs ComponentName and Intent imports, and the doc comment should speak of the widgets in the plural.